The deadlines legend dialog fragment is written against short, unclear names such as l_2, i_2, F0 and k(), and it sets builder fields like params.s and params.u directly. No one can tell what it does without tracing those internals. It should read as an ordinary dialog fragment that uses the standard, documented AndroidX dialog API. What it shows on screen must not change: the legend layout with a single OK button that does nothing extra.

At present LegendDialogFragment extends l_2 and overrides F0. It builds an i_2.a from a non-null k() and reaches into its AlertController.b params. It clears params.t, puts the legend layout id in params.s and sets params.u to false. It then calls d with the ok string and a null listener and returns a(). As I read it, that is a DialogFragment with onCreateDialog, an AlertDialog.Builder built from getActivity(), a view set by resource id, a positive button and create(). I want to say that directly through the public API: builder.setView with the layout id, setPositiveButton with R.string.ok and null, and builder.create().

Going through setView is better than keeping the field writes. It relies on the builder's own handling and not on what its fields mean. It also matches how TextInputDialogFragment and SpinnerDialogFragment are being moved over, where the same i_2 and AlertController imports go away. Objects.requireNonNull on getActivity() stays, so a fragment that is not attached still fails early. A test should check that the dialog inflates dialog_deadlines_legend, shows only one positive button labelled OK, and that tapping it simply dismisses the dialog. Any callers that show this fragment probably need a look too.